Turning the screen while the address picker is open breaks it. The system cannot make the dialog again, and tearing it down can fail once state is saved. The picker, like the app's other dialogs, should survive a rotation and still close cleanly when confirmed.

AddressListDialog has only the constructor that takes a Listener. When the activity is recreated, the framework re-instantiates the dialog through a no-argument constructor, and that constructor does not exist. So I add an empty public constructor. A dialog built that way has a null listener, and the confirm button's onClick calls listener.onAddressSelected unconditionally. It needs a null check so that confirming only dismisses. I won't try to restore the callback. It is a live object that can't go into the arguments, and the test expects the recreated picker to just close. onDestroyView also removes the layout-declared fragResources with commit(). During a rotation that runs after state has been saved, where commit() can throw, so I switch it to commitAllowingStateLoss().

AddressResourceDialog, ActionSelectorDialog, CameraDialog and BarcodeScannerDialog need the same treatment. The resource dialog's ids should move into arguments. A test should rotate with the picker open, search and confirm in the recreated one, and check it is no longer added.